The shop and box tests decide "back on the map" with their own check, while the playthrough uses a separate, stricter idle test. The two can disagree. There should be one shared definition of "on the map with nothing pending" for every test harness.

Today `Playthrough` has a package-private `idle()` that requires all of these: `cursorY == 30`, `action == -10`, a negative `eventResult`, zero `actionCode`, `blockFlag` and `busyFlag`, `menuCursor == -1`, and `spawnRate >= stepLimit`. The town tests (`SmsShopTest`, `BoxTest`, `HealerShopTest`) instead assert `onMap()`, which probably comes from the `Town` base and still needs a look. Two definitions of the same state drift apart. A test can pass while a message or menu is still pending, or a step is still under way. The `x()`/`y()` tile helpers are also stuck in `Playthrough`.

I'm moving the strict check into `Phone` as `mapIdle()`, reading `canvas`, along with `x()` and `y()`. `Playthrough.settle()` then calls it, and the town tests call `p.mapIdle()`. I'm not patching `onMap()` to match, because keeping one copy is the point. `SmsShopTest`'s check inside the loop and its asserts after `key(-7)` and `idle()` now rely on the stricter state. Whether `onMap()` still has callers needs checking, and so does whether the tests settle long enough for `spawnRate` to reach `stepLimit`.